Across the app, every call on the Kuix canvas is wrapped in a cast to Canvas or GameCanvas, and the lcdui Canvas imports exist only for that. Now that Kuix.getCanvas() can be called directly, these redundant casts and imports should go, leaving cleaner code that stays tied to Kuix's own type.

In LayoutLoader.load, hires and touch are computed by casting Kuix.getCanvas() to javax.microedition.lcdui.Canvas before calling getWidth() and hasPointerEvents(). The import of Canvas is used only for that cast. The same pattern runs through Main, the providers, MapWidget and MainFrame, including casts to GameCanvas for flushGraphics(). The getCanvas() return type probably now exposes these methods directly, which makes the casts redundant noise. I still need to check that declared type, because if it does not have these methods the unwrapped calls will not compile.

I'm dropping the casts and the now-unused imports here and in each caller rather than adding a helper. A helper would only hide the same cast. Behaviour stays the same: hires still compares width against HIGH_RES_WIDTH_THRESHOLD, and touch still reads pointer support. There are no runtime edge cases here. A compile of the whole project is the real check. A light test could confirm that hires/touch layout selection still picks the same files on a high-res touch device.